The weapon slot fields are misnamed, which makes the throwing code hard to follow. `stackLimit` is really the mana cost charged when a slot has no ammo. `rarity` is the item type of the HUD ammo counter. `scale` is the damage passed to the projectile. Rename them to say what they mean, everywhere they are used, with gameplay unchanged. Anyone tuning weapons or reading tests should be able to see at once what each value does.

In the throw path of NinjaPlayer, a slot with no ammo left (count - 1 < 0) checks whether posY minus stackLimit is still at least zero. If it is, that amount is subtracted from posY; if not, the throw is aborted. So stackLimit is a mana cost, not a stack size. Otherwise count is decremented and the code scans motions for the entry whose itemType equals the slot's rarity, lowering that HUD counter by one. That makes rarity the ammo item type. Finally scale goes into projectile.orient as the damage argument, and EnemyAiTest's health check multiplies it by 4. The names are simply wrong for how the fields are used.

I'll rename the fields on InventoryEntry to manaCost, ammoType and damage, keeping the defaults of 2, 0 and 1.0f. I'll also update the class doc. This is a pure rename, so every reader and writer has to move together: this method, the Character override (same cost logic and orient call), the slot setup in NinjaGLView for the player's three weapons and the ranger, and the assertions in ThrowingTest and EnemyAiTest. I won't add accessors or rework the logic, because behaviour must stay identical. The existing tests should keep passing unchanged apart from the field names. That pins down that mana is still deducted only when ammo is exhausted, and that damage still scales health loss.